The multiple-choice note task screen crashes when there are no choices to show. If the list of choices is missing, the screen fails while it is being set up. If the list is empty, validating the task fails after the task is already saved as done, and its data is never recorded. Both cases should work without crashing, and an absent choice should be saved as an empty value.

Right now the fragment checks tabSReglement.length before it builds the ArrayAdapter. That check throws when tabSReglement itself is null, so a missing list crashes setup. When the list is empty, the spinner gets no adapter. On validation, getSelectedItem() then returns null, and the chained toString() throws. It does so after oVoyageMissionTache has been given status 1 and saved with enregistrer, so the task is stored as done but oVoyageMissionTacheDonnee never gets written.

I add a null check ahead of the length check. On validation I read the selected item into a local variable and fall back to an empty string when it is null. That way the data record is still written with an empty value. I leave the save order as it is: moving the status save after the data write would be a separate choice. A test should cover a null array and an empty array. In both, validation should complete and store an empty choice, while a normal list still stores the selected text.